In the UptimeTracker constructor, the local holding SystemClock.elapsedRealtime() is named as if it held nanoseconds, but the value is in milliseconds. Readers could misjudge the unit in the sleep-offset and boot-time arithmetic, so the name should state the real unit. Behaviour must not change.

The constructor reads SystemClock.elapsedRealtime() into a local called bootTimeNanos. It then subtracts uptimeMillis() from it to get bootOffset, and divides it by 1000 to get the seconds to step the Calendar back. Both steps treat the value as milliseconds, and the comments agree: the 5,000,000 − 3,000,000 example and "milliseconds divided by 1000". Only the name claims nanoseconds. Someone who trusts the name might "fix" the division to 1,000,000,000 or mix it with a real nanosecond clock. I am renaming it to elapsedMs. I am not changing the arithmetic, because the arithmetic is already correct.

This is a pure rename of a local, so nothing outside the constructor depends on it. The same misleading-name cleanup is happening elsewhere, for example the record/minimized and shortcuts/foreground flags, and each of those is its own rename. A test can only confirm that bootOffset and bootTime come out the same as before for fixed clock readings.